The invite screen code uses unclear names. The click listener for the "invite friends" text is called InviteClickListener2, and several locals and parameters are vague. Renaming them to say what they do makes the invite feature easier to read and maintain, with no change in behaviour.

In InviteFragment, inviteFriendsTextView gets an InviteClickListener2, a name that says nothing about what it handles. I'm renaming that class to InviteFriendsClickListener, both in its declaration and constructor and in the setOnClickListener call here. Nothing else about it changes: it still takes the fragment and stores it. The layout-params local for imagePager is called pagerLayout, though it holds a ViewGroup.LayoutParams, not a layout. I'm renaming it pagerParams. The height is still the display width times 9/16, rounded, and applied the same way.

I'm doing the same cleanup in the related classes. InvitePageChangeListener's i, f and i2 become position, positionOffset, positionOffsetPixels and state. The param-prefixed names in InviteCodeClickListener lose their prefix. The redundant Context cast and its import go from InviteActivity. This is a pure rename, so it only needs to compile. I should still check whether anything else refers to InviteClickListener2 and update it. Tapping the invite text and the pager height should behave exactly as before.